In the flash EPROM panel, starting a flash operation can leave the modal "please wait" dialog open after the work has finished, which freezes the UI. When the operation fails, the error message appears while the wait dialog is still up. The wait dialog should close on success and on failure.

Right now the action handler calls getCommand().execute() and then getWaitDialog().show(). The comment says the command hides the dialog with setVisible(false), but the command runs synchronously before show() is reached. The hide therefore happens before the dialog is visible, and show() then blocks with nothing left to close it. I keep show() as the blocking call and queue execute() with SwingUtilities.invokeLater. That way the command runs from the modal dialog's own event loop once the dialog is showing, and its hide call works. A background thread would also work, but then every Swing call the command makes would need marshalling back to the event thread, and invokeLater is the smaller change.

The error paths in the command, the catches for JposException and IOException, show a JOptionPane but probably never hide the wait dialog. I hide it first in each catch so the message isn't stacked under a stuck modal. Any other exit path in the command still needs checking for the same hide. A test should confirm the dialog closes both after a successful flash and after an invalid program file.